When a user chooses to watch a video to lift the daily limit on ingredient tips, nutrition info or recipe unlocking, the rewarded ad should play even if it has not finished loading yet, and the limit should reset only after the reward is earned.

Today `watchVideoForTips` and `watchVideoForNutrition` first check the network and then call `Home.dailyLimitManager.showRewardedVideo` with a callback. That callback, `resetTipsDailyCount` or `resetNutritionDailyCount`, is the only place the counter is reset. `UserReviewsActivity.onWatchVideo` follows the same pattern with `unlockRecipesForHour`. The name suggests the call shows the ad right away, so it probably has nothing to play if the ad has not loaded yet. I want the manager to take care of readiness in one new entry point, `showWhenReady`, rather than adding a readiness check at each of the three call sites, which would repeat the same logic.

The network check and the callbacks stay exactly as they are. Only the method called changes, and the comment in the tips handler gets updated to name it. I should search for any remaining callers of the old method. A test should confirm three things: the callback does not run until the reward is granted, a slow load still ends with the ad being shown, and the reset happens once per reward.